The share screen's capture and snapshot buttons do nothing, and snapshots that the receiver pushes back to the phone are never shown. While screen mirroring runs, the phone also shows nothing on top of other apps: no floating box and no marking panel for drawing on the mirrored screen. Pressing either button should open or close the snapshot area. An incoming snapshot should appear there. The overlays should come up when mirroring starts and go away when it stops or the screen closes. Users expect to see what the receiver captured and to annotate while they mirror.

Right now the activity sets up the media buttons, registers with EventBus, creates a MirrorConnection and keeps a single-thread executor for blocking requests. It holds mCaptureButton, mToolSnapButton and mSnapContainer, but nothing here gives the two buttons a listener, so pressing them has no effect. Nothing on the phone listens for snapshots the receiver sends. The existing CommandEvent subscriber has no case for them and no case for showing overlays during mirroring. The FloatBox and FloatMark views exist as overlay classes, but this screen never creates them.

To receive pushes I am adding a ServerManager field. I start it in onCreate and stop it in onDestroy, so it only listens while this screen is open. Per the field comment it listens on TCP 11109. When a snapshot arrives it should post a CommandEvent of type 15 with the saved file path in arg1. I handle that on the main thread: I decode the file with BitmapFactory into snap_image_view and make mSnapContainer visible. If the file cannot be decoded, decodeFile returns null and the view just goes blank rather than crashing. One shared click listener on both buttons flips mSnapContainer between VISIBLE and GONE.

For the overlays I key off the events the connection already posts. Type 22 with arg1 equal to 1 probably means mirroring started successfully, so only the value 1 shows the overlays. Type 20 carries a byte array whose first byte gives the mirroring state: 1 shows them and anything else hides them. Type 3 hides them. I still need to confirm these meanings against where the events are posted. The type 20 cast also assumes a non-empty byte[], which I should check. I put this in a new subscriber method rather than adding cases to the existing switch. EventBus delivers the event to both methods, so the existing handler stays as it is. I still need to look at whether it already reacts to 3, 15, 20 or 22 in a way that would conflict.

showOverlays creates FloatBox and FloatMark lazily, the first time mirroring turns on. A user who never mirrors therefore never gets overlay windows. If the overlays were never made, hiding them is a no-op through an early return. Otherwise it calls show and showControlPanel, or hide and hideControlPanel. onDestroy calls showOverlays(false) so no floating views outlive the activity.

Two things outside this file go with this. FloatBox's touch listener has to return true so that it gets the move events it uses for dragging. The marking panel probably relies on the new SketchView, which draws a red marker by default and can erase strokes. I should check that FloatMark wires it up as expected.

A test should check the following. A type 15 event with a valid image path fills the image view and shows the container. Either button toggles the container's visibility. Type 22 with 1 shows both overlays, and other values change nothing. Type 20 with a first byte of 1 shows the overlays and with 0 hides them. Type 3 hides them. Hiding before any mirroring does not throw. Destroying the activity stops the server and hides the overlays.